The shared-preferences helper in app.ads.network is named df1, and its methods are a and b. Code like df1.a(ctx, "ads_remove") doesn't say whether it reads or writes, or what type it handles. Give the class and its methods names that say what they do, so call sites read clearly.

Today NetUtils.isNetworkAvailable returns true only when there is an active connection that is connected or connecting and df1.a(mActivity, "ads_remove") is not 2. That df1.a call reads an int from the default shared preferences and returns 0 when the key is absent. The trouble is the helper's API. df1 has two overloads named a: the two-argument one reads an int, and the three-argument one writes one. A third method, b, reads a string. Only the argument count tells a reader which is which. I'll rename the class to PrefUtils and split the methods into getInt, putInt and getString. I'm keeping them static and keeping the same defaults and commit() behaviour, so this is purely a rename.

Every caller has to follow. That means this file, QuizApplication, MainActivity, TestContentActivity and the Robolectric tests, plus probably other files I still need to check. The existing tests already cover the behaviour, for example the banner hiding once "ads_remove" is set to 2, and they should pass unchanged apart from the new names.